The Compose wrapper for showing HTML text does not build. It refers to an HTML helper, a scope-update type and an Android-view host that the project cannot resolve, so anything using the component cannot compile. It should build again against the real Compose runtime and view-interop APIs and the project's own HTML-to-spanned helper. Behaviour must stay as it was: newlines still show as line breaks, and alignment, text appearance and the caller's modifier are still applied to the embedded text view.

Today the composable builds an `AppCompatTextView` inside an Android view host. Its update lambda turns `\n` into `<br />`, converts the string to spanned HTML and sets the text. It then applies `textAlignment4.getViewRes()` and the style from `textStyle4.getStyleRes()`. The logic is fine. What breaks the build is the references: `html.HtmlKt`, `runtime.ScopeUpdateScope` and `viewinterop.AndroidViewHost` do not resolve to anything real.

I'll point each one at the real symbol. The scope type is `androidx.compose.runtime.ScopeUpdateScope`. The view host is the `AndroidView` function, reached through `androidx.compose.ui.viewinterop.AndroidView_androidKt`. The HTML conversion is the project's `toSpannedHtml` in `app.analytics.HtmlTextKt`. This class is also called `HtmlTextKt`, so importing it by simple name would clash. I'll use the fully qualified name at the call site instead. I still need to confirm that `toSpannedHtml` there takes a text view and a string and returns what `setText` accepts. The `TextViewKt.setHtmlText` helper is moving from `setSpannedHtml` to `toSpannedHtml` as well, so both callers should end up on the same function. The data-binding classes are also moving from the unclear `n3.e_2.c` and `n3.b_2.a` to the androidx binding adapters. None of those touch this file's logic.

The `AndroidView` call keeps its argument order and the `(dirty << 3) & 112` mask, so the modifier's changed bits still land in the second parameter slot. A test should check that the module compiles. It should also check that text containing `\n` renders with real line breaks rather than spaces, and that a modifier passed in reaches the hosted view.